Action 7 in ActionHandler appears to drive the form for swapping days, but the suspend loader it launches is named, and filed, as a leave-days loader. That name misleads anyone tracing the action. The loader should be named for what it loads, with unchanged behaviour.

Today case 7 gets the ScheduleRepository from the owner. It then launches a coroutine in the lifecycleScope of repository.activity, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls LeaveDaysLoaderKt.loadLeaveDays(repository, cont). I am renaming that suspend function to loadSwapForm and moving it into a file whose name matches. That changes the facade class Kotlin generates for the top-level function, so this Java-style call has to follow both the new class name and the new method name. If it did not, it would no longer resolve.

I change only the call target. The scope, context, start mode and repository argument stay exactly as they are, so the action behaves the same. The function body stays as it is, including the loading text passed to showLoading. I still need to search for other callers of the old LeaveDaysLoaderKt entry point and update them. A useful check is that triggering action 7 still shows the loading screen and loads the form through the renamed loader.